The dispatch branches in DispatchRunnable call members that no longer exist on M189AuthWebView, DaoLambdaDispatcher and the Emby local media record DAO, so the file no longer builds. The wanted outcome is that it compiles against the current API names and each branch keeps its behaviour.

DispatchRunnable switches on an integer type and casts its two arguments. Branch 1 passes a nullable access code to handleAccessCode on M189AuthWebView. Branch 4 calls onResult on DaoLambdaDispatcher with the BooleanRef's element. Branch 5 deletes the item's Emby local record through embyLocalMediaRecordInfoDao().deleteByItemIds and only then counts down the latch. The surrounding code is moving to other names: the DAO getter is now getEmbyLocalMediaRecordInfoDao, the delete is probably deleteByIds, the web view exposes onAccessCode with a non-null String, and the dispatcher is invoked directly.

I am renaming the calls rather than adding adapters in the callee classes, because other callers already use the new names. The order in branch 5 must stay the same: the delete returns first, then the latch counts down, so a waiting thread finds the records already gone. The one change in behaviour is in branch 1. Passing code!! turns a null code into an exception here. I still need to check whether a null code can reach this branch at all. A test should confirm that the latch is released only after the record is deleted, and that the BooleanRef value reaches the dispatcher unchanged.